Changing a password through the remote UPM data source does not produce ciphertext in the text form the server expects, so the new password is probably not accepted. Both paths of the change flow should send the AES result as Base64 text.

When a password is changed, the remote data source appends the salt to the new password and hashes it with `CryptoUtil.sha256Hex`. It then encrypts that hex string with AES/CFB/PKCS5Padding using the `key` and `iv` bytes and stores the result in `cipherText`. This happens in two places. One path reuses the current `encryptParam`, taking its codeId and salt. The other fetches a fresh parameter set through `fetchEncryptParam(serverBaseUrl, null)` and uses that salt. Both call `CryptoUtil.encryptAes`. With the crypto helpers being reworked alongside this, that call probably no longer yields the Base64 string the request field carries.

I'll switch both sites to a `CryptoUtil` variant that returns Base64 text: `encryptAesBase64`. I prefer that over encoding at each call site, because one helper fixes the Base64 flags, and a wrapped versus unwrapped output would quietly break the request. The hashing, cipher mode, key, IV and salt choice stay untouched. `temp.getBytes()` still uses the platform charset, but hex output is ASCII, so that is harmless. The helper's output flags still need a check against what the server accepts. A test should decode `cipherText`, decrypt it with the same key and IV, and get back `sha256Hex(newPassword + salt)` on both paths.